Loading trainers for a club records that club as "loaded" even on one-off, non-periodic fetches. Repeated loads also create duplicate trainer–club link rows. Only periodic loads should mark a club as loaded, and each trainer–club pair should be stored once.

Right now, after trainers for a club come back, the code always adds clubId to loadedTrainersInfo and writes it to the pref_loaded_trainers preference. That happens whether or not the load was periodic. Elsewhere that flag probably means "this club's trainer list is fully synced." A one-off fetch sets it too early, which could cause a later full load to be skipped. Old-trainer cleanup via deleteOldTrainersForClub already runs only when isPeriodic is true (and clubId > 0). So I'll put the pref update under isPeriodic as well, so that marking and cleanup follow the same rule.

Separately, saving a trainer calls dao.create(TrainerClubChain(trainer.id, clubId)) for every club on every save, so repeated loads pile up duplicate chains. Before creating a chain, I'll run a count query on trainerId (using trainer.id.orEmpty()) and clubId, and create the chain only when the count is 0. A unique index would be cleaner, but that needs a schema change, so I'll avoid it here. Tests should check two things: saving the same trainer twice leaves exactly one chain per club, and a non-periodic load leaves the pref unchanged.